Every ad base class (native express list, native express, full-screen video, interstitial, banner and others) carries its own copy of the same plumbing. That copy holds a weak activity reference, an event tracker, platform and position ids, an ad-type string, the adapter fallback listener, the loading flag, the confirm_dialog flag, setPlatAndId, and the load-failure hand-off inside onZjAdError. These copies can drift apart, and any fix has to be made in each class. The shared behaviour should live in one place, with each ad type only declaring its type name and its own listener. What apps observe must not change.

Today BaseNativeExpressListAd keeps a WeakReference to the Activity and builds an EventTrackerImpl in its constructor. It also holds the platform and posId, the hard-coded adType "NativeExpressAD", the public adapterListener, isAdLoading and confirm_dialog, and its own getActivity and setPlatAndId. setPlatAndId records "Event_Start"/"onZjAdStart" and pushes the log through onZjPushLog. onZjAdError checks whether a load is in progress and an adapter listener exists. If so, it clears isAdLoading and calls adapterListener.onAdLoadFail(posId, platform, error). Otherwise it forwards the error to the app's listener. The native express, full-screen, interstitial and banner bases repeat this code almost word for word.

I'm moving all of it into BaseAd. BaseAd gets a constructor that takes the activity, the posId and the ad type string, and each subclass passes its own type through super. The fallback branch becomes a helper, onLoadFail(error), which returns true when it has handed the error to the adapter listener. onZjAdError then reduces to "if onLoadFail did not take it, tell the app." I'm choosing this over keeping the fields and only sharing setPlatAndId, because the error hand-off depends on the same platform, posId and loading state. Splitting them would leave the duplication half in place. onZjAdLoaded still clears isAdLoading itself, so that field has to stay accessible from subclasses.

There are edge cases to keep. The weak activity reference can return null, as it could before. onLoadFail must clear isAdLoading before calling the adapter, and must do nothing when adapterListener is null. Adapters and facades that read posId, adType, confirm_dialog or adapterListener, or call getActivity/setPlatAndId, need to keep compiling, so BaseAd must expose them with the same visibility: protected posId, public flags and listener. Every other base class and adapter needs a look. Tests should confirm that a load error during loading goes to the adapter listener with the right posId and platform and not to the app. A later error should reach the app. setPlatAndId should still emit the start event with the subclass's ad type.